The delivery-status save action checks for nulls through helpers with single-letter names (`Intrinsics.e`, `d`, `b`), so a reader cannot tell which check each one does. These calls should use the standard Kotlin runtime null-check helpers under their real names, so the save path reads plainly and stays easy to maintain.

Today the save action gets the local data source and checks that the status argument is non-null. It also checks the `SharedPreferences` field and the editor from `edit()`. It then writes the status as Gson JSON under the key from `getTaskId`, and `apply()` persists it asynchronously. Each check is a bare `Intrinsics.e`, `Intrinsics.d` or `Intrinsics.b` call, and those names are unclear. I map them by role: the argument check becomes `checkNotNullParameter`, the field check `checkNotNullExpressionValue`, and the editor check `checkExpressionValueIsNotNull`. The message strings stay exactly as they are.

The remove action, post-result and post-error code, load callable and user store use the same helpers. They need the same renaming so the codebase stays consistent. The `Intrinsics` import in this file probably also has to point at `kotlin.jvm.internal.Intrinsics`, as in the user store; I still need to check that. I am leaving the write logic alone. A test should save a status and load it with the same task id to get it back, and confirm that a null status is still rejected before anything is written.